The helper that every view binding uses to look up its child views has a vague name that doesn't say it searches the given root's children by id. Please rename it to a clearer name and update every binding, without changing how binding behaves.

In VideoRecordingBinding.bind, the code looks up R.id.b8 as a FragmentContainerView and R.id.rk as an AutoFitSurfaceView through ViewFinder.findView(view, id). It checks each result for null and only then builds the binding around the FrameLayout root. The other bindings, such as ProgressBinding, CardBinding and OkCancelDialogBinding, call the same helper, some with explicit casts and some relying on generic inference. The name findView hides what it actually does, which is look up a child of the given root by id. Renaming it makes the intent clear wherever it is called. I am renaming the method in place rather than keeping findView as a forwarding alias, because two names for one lookup tend to drift apart.

Since this is a rename, each call site changes to the new name and nothing else. The casts, null checks, id assignments and constructor calls all stay as they are, so behaviour should be identical. Every binding that calls the helper has to change together or the build breaks. I still need to confirm whether the helper's search includes the root itself and that its signature is unchanged. A test should check that bind returns a binding when all ids are present and still fails with the missing id when one is absent.